The card reader settings screen writes its log messages through a logger with an unclear one-letter name and unclear one-letter methods. Nobody reading the code can tell which level each message is logged at, and searching for the project's logging calls misses this screen. The logging here should use the ordinary, named logging API, with each message at the level it plainly means: the event and state traces at debug, and the event-bus registration failure at error. The messages, and what the screen does around them, should stay exactly as they are.

Today the fragment logs through `d`, imported from `r2.a.a`. `onBBPOSDeviceInfoEvent`, `onFoundBBBPOSDevicesEvent`, the two scanning handlers and `refreshActiveReaders` each call `d.a` with a trace string, such as "EVENTBUS: onBBPOSDeviceInfoEvent" or the active brand's `settingsDisplayName`. The registration path calls `d.c` in its catch block and then `e.printStackTrace()`. The rest of the class already uses readable names: `EventBus`, `Subscribe` and `ThreadMode` from greenrobot. That makes the logger the odd one out.

The trouble is readability. `a` and `c` carry no meaning, so I have to work out the level from where each call sits. Every `d.a` call is a plain trace on a normal path, so it reads as debug. The single `d.c` sits inside the `catch` around `EventBus.getDefault().register(this)`, so it reads as error. I will map them to `Timber.d` and `Timber.e` and keep every message string character for character, including the interpolated `settingsDisplayName`.

I could leave the alias and add a comment, wrap it in a small local helper, or switch to `android.util.Log` with a tag. A comment fixes nothing for search or tooling. A helper adds a layer for no gain. Plain `Log` would drop whatever tree setup the app relies on; `d` probably forwards to that setup already, so calling `Timber` directly is the smallest honest change. I will also leave the catch block otherwise alone. Passing the exception into `Timber.e` would be nicer, but it changes output and duplicates `printStackTrace`, so the log call only changes name and the stack trace still prints as before.

This is not a fragment-only change. `ConnectReaderFragment`, `ReaderStatusPillController` and `ReaderBrandFragment` use the same registration-and-trace pattern and should get the same mapping in the same pass, so that the card-reader code logs one way. Those classes also still use short names on the bus itself, such as `e`, `k`, `o`, `f` and the `j` annotation, and those want their real names too. Once nothing references `r2.a.a.d`, its import goes. I still need to check that the Timber dependency is on this module's classpath. The `i2.d0.w` import is unclear and unrelated, so I leave it.

The handlers' behaviour must not move: `showProgress`, the sticky-event early return, and the `SCAN_FOR_NEW_DEVICES_ONLY` check all stay untouched. A useful test plants a capturing Timber tree and checks a few things. Firing a `BbposDeviceInfoEvent` should record "EVENTBUS: onBBPOSDeviceInfoEvent" at debug priority. `refreshActiveReaders` should log the brand's display name at debug. A forced registration failure should record "Exception thrown trying to register event bus object" at error priority, and resume should still complete.